The shared Retrofit client singleton is named `ApiClient2`. The name does not say what the class does, and the trailing "2" reads like a leftover duplicate. Callers across the app should refer to it by a descriptive name, so the networking code is easier to read and find.

In `WishPhotoDetailPresenterImpl`, `toggleCollect` lazily builds a `CollectUseCase` the first time it runs. It gets the client from `ApiClient2.getInstance()` and creates the `CommentApi` service from it. The class itself wraps a single Retrofit instance, configured with RxJava2 call adapters and Gson conversion, behind a private constructor and a static `getInstance`. The name is the only problem; the behaviour is fine.

I'm renaming the class to `RetrofitApiClient` and keeping its package, private constructor, `@JvmStatic getInstance` and `createService` signature. Because of that, every call site needs only its import and reference updated, with no change in logic. The rename can't be partial: the top-level `createService` helper, the presenters, loaders, adapters, fragments, `KaomojiCache` and the other files all have to move together, or the build breaks. Java callers should keep working through the static accessor. I'll also grep for any leftover `ApiClient2` strings, for example in comments or reflection. No new test is needed beyond a clean compile and the existing network flows still resolving services.